The messenger code decides whether a message's data is constant or variable by comparing getDataType() against bare numbers (0 and 1). It also builds messages with literal (byte)1 and (byte)0 casts. Readers have to guess what those numbers mean, and the checks could silently drift from the data-type definitions on MCMessage. Every data-type check and assignment should read as a named constant or binary data type, with unchanged behaviour.

Right now MCMessenger compares getDataType() against literal values in several places. When the reply is finalized and the data type is 0, it nulls the message data. When a synchronous send completes and the data type is 1, it copies the reply data back into the caller's message. The two message-building helpers set the data type with isBinary ? (byte)1 : (byte)0. The intent is that 0 means constant data, which isn't echoed back, and 1 means variable (binary) data, which is. None of that is visible at the call sites. I'll reference MCMessage.bdtConst and MCMessage.bdtVar instead. These constants are probably byte-typed with values 0 and 1. That still needs confirming, because the ternary in setDataType relies on both branches staying byte, and the comparisons must keep matching exactly.

This is a naming change with no change in behaviour. The other MCMessenger class has the same literal checks in its reply and send paths, so it gets the same treatment to keep the two consistent. A test should build a message with isBinary true and with isBinary false, check that the data type equals the matching constant, and confirm that only variable-type messages get reply data copied back.